The sealed type for parsed deep-link and screen-state results has a meaningless name, SealedBase15. Readers of view models, parsers and mappers cannot tell from the signatures what it stands for. Give it a descriptive name throughout the module, with no change in behaviour.

AssetsLabelViewModel exposes stateLiveData as a SingleEventLiveData of SealedBase15. publishState picks a CurrencyPair built from the card title when the user is authenticated and the device is unlocked, and a different state otherwise. That same sealed base is what DeepLinkParser.parseDeepLink returns and what most of the ResponseMappers functions return. Its subclasses include CurrencyPair, EmptyAsset, Instance, CategoryState and RoutedProposal. Every one of them describes where the app should route or what it should show, so I'm naming the sealed class DeepLink. A typealias would keep the opaque name alive, so I'm doing a real rename instead.

The class is sealed, so every subclass sits in the same package and module, and each declaration needs its supertype updated. Any exhaustive `when` over the type also needs checking. The same cleanup applies to SealedBase11, UtilityBase4, NonInstantiableBase2 and SealedBase8 in the other view models. Nothing about runtime behaviour changes, and the existing tests should pass with only the type references updated. The main thing to confirm is that the whole project compiles and that the authenticated/locked branch in publishState still yields the same states.